The home recommended-products use case still describes the home page to the multi-campaign recommender the old way: a location string taken from the Dynamic Yield tracking constants, plus the old upper-case page-type constant. The single-campaign path for home slides already uses the typed recommender location and the HomePage page type, so the two home flows should match. A slide's country list may also be missing, and the whitelist check should accept that instead of requiring a value. Home recommendations must keep loading and filtering as they do today.

Today GetHomeRecommendedProductsUseCase builds GetRecommendedModelByCampaignsUseCase.Params from the recommender slides, PageContextLocation.HOME.value, RecommendedPageContextType.HOMEPAGE and the target group. It keeps only the results whose recommendedProducts reach MIN_PRODUCTS_QTY. The location is a raw string borrowed from the Dynamic Yield tracking package, which ties the recommender domain to a tracking detail. The sibling UpdateHomeSlideRecommendedModelUseCase already passes RecommenderLocation.HOME and RecommendedPageContextType.HomePage through renamed params (campaign, location, pageType, targetGroup). So the multi-campaign params probably now take the typed location too, and HOMEPAGE has become HomePage.

I will pass RecommenderLocation.HOME and RecommendedPageContextType.HomePage, and drop the PageContextLocation import. I could keep the string and convert it inside the campaigns use case, but that keeps two names for the same location and leaves the home flows out of step. Keeping the enum on both paths means the value that reaches the recommender comes from one place. I still need to check that the string the recommender sends for RecommenderLocation.HOME matches what PageContextLocation.HOME.value produced, so the backend context does not quietly change.

isRecommenderSlideValid will take a nullable countries string and hand it to IsStoreInCountryWhiteListUseCase.Params. I need to confirm that Params accepts null and what it returns for it, and how the caller supplies the value. The rule stays the same: a failed or null whitelist result means the slide is skipped. Tests should pin down that the campaigns use case gets HOME and HomePage, that slides below MIN_PRODUCTS_QTY are filtered out, and how a slide with null countries is treated.